The chat connection manager still implements an older request-queue contract whose method names don't match what the methods do. `fetchMessages` opens the connection, `sendMessage` reconnects and `queryChannels` sends a websocket command. It is also built on older request, connection-state and websocket connection types that the rest of the code has moved away from.

The manager should fulfil the current service-client contract under that contract's names, so callers read `send`, `sendCommand`, `connect` and `reconnect`. Behaviour must stay the same. Misleading names at call sites make the connection layer hard to reason about, and the old types keep the code split between two generations of interfaces.

Today `ChatConnectionManager` implements `RequestQueue`. It takes a `websocket.ConnectionImpl` as its socket and accepts `command.ApiRequest` for every HTTP path: `sendRequest`, `sendBlocking`, `sendAsync` and the private `sendApiRequest`. `session` and `isConnected` are override properties. `connectionStateManager` and `sessionManagerImpl` are exposed as interface overrides. The lifecycle entry points carry names that describe something else: `fetchMessages`, `sendMessage` and `queryChannels`. Callers such as the file-message and user-message senders and `OpenChannel` go through `context.requestQueue` and inherit that confusion.

I'll switch the supertype to `ServiceClient` and adopt its shape. The `Future`-returning `sendRequest` becomes `send(request, requestId)`, and the callback-based `sendAsync` becomes a second `send` overload. `fetchMessages` becomes `connect`, `sendMessage` becomes `reconnect` and `queryChannels` becomes `sendCommand`. `session` and `isConnected` turn into `getSession()` and `isConnected()` functions. The parameter and import types move to `app.url.ApiRequest2`, `app.connection.ConnectionState2` and `connection3.Connection`.

I could keep `RequestQueue` and add the new names as aliases, but that would leave two vocabularies for the same operations. The other call sites already move to `send` and `sendCommand`, so a clean switch is more consistent.

The bodies stay as they are. `getSession()` keeps the same mapping: `OpenState` gives OPEN, reconnecting or connecting gives CONNECTING, and everything else, including a missing manager, gives CLOSED. `isConnected()` keeps its loose meaning, true whenever a manager exists whatever the socket state, and its doc comment should still point readers at the session state.

`connectionStateManager` and `sessionManagerImpl` lose `override` because the new contract probably doesn't declare them. Any code that reached them through the interface type rather than the concrete class needs a look.

One edge case needs care. `sendDummyRequest` calls `send(ApiRequestInfo(...))` with a single argument, and there are now two `send` overloads that differ only in a trailing callback. That call only compiles unambiguously if `ServiceClient` gives `requestId` a default on the two-argument form and not in a way that makes the three-argument form equally applicable. I'll check the interface's defaults before relying on this. The call must keep resolving to the `Future`-returning overload, whose result is deliberately ignored.

The same applies to any other caller that passed only a request to `sendRequest`. `ApiRequestInfo` and the request classes used by the senders, such as `UserMessageRequest`, must also be `ApiRequest2`, or they won't fit the new parameter type. That probably means a change elsewhere if they still extend the old request type.

Beyond this file, every use of `session`, `isConnected`, `fetchMessages`, `sendMessage`, `queryChannels`, `sendRequest` and `sendAsync` on the request queue must be renamed. Whatever constructs this class must pass a `connection3.Connection`.

Tests should pin the behaviour that is meant to survive the rename. `getSession()` should return CLOSED with no manager and map each state class correctly. `isConnected()` should be false before `connect` and true after, independent of socket state. `sendDummyRequest` should issue a DEFAULT request always and a BACK_SYNC request only when `useLocalCache` is on. The `Future` overload of `send` should register the request id before submission and remove it only on failure. The callback overload should still deliver its result to the callback. `sendCommand` should still route through the websocket command path with the `lazy` flag honoured.